In JavaRender, init stores the FBO size before the GL setup task runs. If submitting or waiting on that task fails, the stored size remains, so later same-size checks wrongly treat the renderer as initialized. A failed init should leave no size recorded.

Right now init sets mFboWidth and mFboHeight before it hands the GL work off and waits for it. When that submission throws ExecutionException or InterruptedException, the catch block only prints the stack trace and, for an interrupt, restores the thread's interrupt flag. The size stays recorded even though surfaceCreated may never have run. A caller that checks isTheSameSize will then see a match and probably skip re-initializing a renderer that was never set up.

The smallest fix is to reset both fields to -1 in that catch block. A real width or height should never be negative, so -1 cannot match any requested size. I considered storing the size only after the task succeeds, but the GL task may read those fields, so I'm keeping the current order. I'll update the doc comment to match. A test should make the submission throw and then check that isTheSameSize with the original dimensions returns false, and that the interrupt flag is still set after an InterruptedException.